When the EPG server imports a guide, the prepared insert statements it uses for programmes and channels are never closed once parsing finishes. This holds whether parsing succeeds or throws. The leak happens in both import paths: the one that stores a source with no etag or modified date, and the one that records the HTTP validators. Over repeated refreshes, unreleased statements can pile up and hold database resources. They also tend to produce warnings about objects not being closed. The statements should always be released after the import, on success and on failure alike.

In both refresh paths, the import wraps the parser call in a try. The parser gets three lambdas: one that filters ids against `cachedIds`, one that keeps only programmes with `stop > PN && start < lastDay`, and one that binds each programme into `ins` and calls `executeInsert`. If parsing fails and nothing was inserted (`total == 0`), the catch rethrows as an IOException with the "Guide illisible" message. If some programmes did get in, it swallows the error and keeps what was parsed. `ins`, and the channel statement `insChan`, are compiled earlier and then simply left open. Nothing releases them once the parse ends, neither on success nor when the IOException escapes.

The obvious fix is a `finally` on that same try that closes both `ins` and `insChan`. That covers all three outcomes: normal completion, a swallowed partial failure, and the rethrow. I prefer this to closing them after the `ContentValues` and `insertWithOnConflict` lines. Those lines come after the try, so they would miss the throw case entirely. I could also wrap each statement in `use {}`, but that would mean restructuring two long one-line blocks that the code keeps compact on purpose. A `finally` on the existing try is the smallest change, and it keeps both paths alike.

On ordering, once the try ends, neither statement should be touched again. The source row is written with `db.insertWithOnConflict` directly, not through `ins` or `insChan`. So closing the statements before `setTransactionSuccessful` is fine, and the comment about the source row being written last in the same transaction still holds. I should still confirm that `insChan` is only used inside the parse callbacks, or before the try, and never after it. I also need to check that both statements are always assigned before the try starts, so the `finally` never closes something uninitialised. Closing a statement only releases it. It should not affect the transaction or undo rows that were already inserted.

A test should run both code paths three ways: a clean parse, a parse that fails after some inserts, and a parse that fails before any insert. Afterwards it should check that both statements are closed. The partial case should still commit its programmes and the source row. The zero-insert case should still surface the IOException with the "Guide illisible" message.